The short-mix flow has two problems. Whenever it has network files to download, it also queues a hardcoded, oversized background video that isn't part of the request. And when the cache map is parsed, each audio entry is keyed and pathed by the remote URL instead of the local file. Downloads should match the request, and cached audio should point at local files.

In the mixShort branch, when `resultData.getNetFile()` is non-empty, the code appends a fixed video URL to that list after logging it and before counting it. This looks like a leftover test hook for a large background video. It inflates the "result" count sent in `countWillDown`, and it forces an unrelated download on every short mix that has network files to download, so I'm removing that single append. The logging and the rest of the branch stay as they are.

When the cache is parsed, the loop walks `map.keySet()` and uses each key directly as both `audio.path` and the key in `tag`. The keys are the URLs. The local path is the map's value, so the ShortAudio entries end up pointing at remote URLs. I'll take `map.get(key)` instead and update the comment to match. One edge case: if a URL maps to null, the path becomes null, and that probably needs a check. A test should feed a URL-to-local map and assert that `tag` is keyed by and holds the local paths. It should also assert that the download list contains only the requested files.